In the splash screen class, two names say something other than what the values are. The field holding the text row height for the selection frame is called textColor, even though its own comment says it is a row height. The parameter passed to update is called softKey, though it is tested against several key bits (up, down, confirm). Anyone reading or changing the splash logic gets misled by these names. Please give both clear, accurate names so the code reads correctly. Behaviour must not change at all.

The private int field textColor in SplashScreen is set when the scene loads. Below 240 pixels of screen width it becomes ImageUtil.scaleY(16, GameGlobals.screenHeight), and otherwise it is a fixed 16. Its only use is as the base height passed to HudPanels.drawFlash when the chosen start option is framed, plus 1 on screens taller than 128 pixels and plus 2 otherwise. No colour is involved. The comment above the field already calls it the "Text row height used for the selection frame", so the name and the comment disagree. I'll call it rowHeight.

The update parameter softKey has the same problem. Inside update it is masked with 0x2 for up, 0x40 for down and 0x100 for confirm. It is a bitmask of pressed keys, not one soft key. I'll rename it keys, which fits a field of several flags. A longer name like keyStates is possible, but keys is short and clear.

Both renames stay inside this file. The field is private, so nothing outside SplashScreen can refer to it. A parameter name is not part of the method signature, so any caller of update(int), and the Scene method it overrides, is unaffected. The override still compiles with the same type and the same final modifier. Every use of the field has to change: the two assignments in the load path and the two drawFlash calls, one per selection branch. Every use of the parameter has to change too: the up and down tests and the confirm test in phase 0. I need to check later parts of update for any other softKey references past the confirm check. Leaving one behind would not compile, which makes a miss easy to spot.

Nothing else moves. The bit masks, the odd selection behaviour when up and down are both set with selection at 1, the frame sizes, and the music and track start on confirm all stay exactly as they are. I am not fixing or restructuring any of that here, because this change should be purely about names.

No test has to change behaviour to cover this. If a test exists, it should show that the frame height still follows the same width and height thresholds. It should also show that the 0x2, 0x40 and 0x100 bits still move the selection and confirm as before. A successful compile is the main check that every reference was renamed.